The comments repository identifies a calendar note by a bare `Long`. That makes it easy to pass some other numeric ID by mistake, and it is inconsistent with the typed IDs already used for comments and users. Calendar note comment operations should take a typed note identifier throughout, so that mix-ups fail at compile time.

Today `CommentsRepository` takes `noteID: Long` in `send`, `update`, `delete`, `getCommentsFlow` and `refresh`. `athleteID` is already a `User.ID` and the comment is a `Comment.ID`. The raw note ID therefore sits next to typed IDs, and nothing stops a caller from swapping in a comment ID or some other long. I will change every `noteID` parameter to `Note.ID`, in the same way the other IDs are typed. An alias would not give any compile-time protection, and that protection is the whole point.

The change has to run through everything that implements or delegates this interface. `CommentsRepositoryHandler` needs the same signatures. `CommentsBridge` should unwrap with `rawValue` only at the points where it calls `loadComments`, builds `CalendarNoteComment` and calls `rxDataModel`. The demo fake has to match as well, and `CalendarNoteRepository.calendarNote` should also take `Note.ID` and `User.ID`. Call sites in the view models probably also pass longs and will need wrapping. Beyond compiling, a test should check that the bridge sends the unwrapped note and athlete values to the request.